Several test classes that extend AppTest each carry their own copy of the same boilerplate. One copy reads the seed JSON, edits it, writes it to a temporary file and resets the backend from it. Another reflects into ServiceGenerator's OkHttp builders to add interceptors. In SignUpLoginTest, seedVersion spells out the whole read-modify-write sequence itself. The copies have already drifted: one ProfileEarningsTest case never marks its temp file for deletion. These steps should be shared, so each test only states the change it makes to the seed or the interceptor it adds.

Right now seedVersion in SignUpLoginTest does all of the seed work itself. It parses SEED with JsonParser through Files and Paths. It sets version and updateType on versionBackend.driverAndroid. Then it writes a temp copy that is deleted on exit and calls backend.reset on it. MobilizationsTest has a static seed(Consumer<JsonObject>) doing the same thing, but only that class uses it. ProfileEarningsTest repeats the sequence inline twice, and one of those copies skips deleteOnExit. HomeRidesTest, MobilizationsTest and ProfileEarningsTest each reflect into ServiceGenerator's httpClient or newHttpClient field and cast it to OkHttpClient.Builder.

I plan to move seed(Consumer<JsonObject>) into AppTest, along with a client(name) helper that returns the builder and a CLIENTS list naming both clients. I'm choosing shared helpers over another per-class copy because that is how the drift started. The consumer shape keeps each test's edit to a single lambda.

With that in place, seedVersion becomes a seed call whose lambda sets the two properties. SignUpLoginTest then no longer uses JsonParser or the nio file imports, so those imports go. assertNotNull looks unused here too and can go. MobilizationsTest loses its local seed. It is probably worth checking whether its remaining Files and Paths imports are still needed. The shared seed should keep deleteOnExit so every caller gets it. The existing update-prompt and empty-lastName tests should keep passing unchanged, which shows the helper behaves the same as the inline code.